The supplier list's tag row sets up its FlexboxLayoutManager through calls with unclear names (b3, d3) rather than the library's documented setters. That is hard to read and probably fails to build against the real Flexbox library. Tags should stay in one non-wrapping row.

In the supplier ViewHolder, the tags RecyclerView gets a FlexboxLayoutManager. The code then calls b3(FlexDirection.ROW) and d3(FlexWrap.NOWRAP). From the arguments, these probably set direction and wrap. But those names are not the setters FlexboxLayoutManager is known to expose, so the code is unclear and probably will not compile against the library. The customer adapters and the supplier detail fragment use the same pattern and need the same fix. Their other unclear calls, such as the time-ago helper, r() on timestamps and the dialog builder, also need to move to readable APIs.

The fix is to call setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.NOWRAP). I keep the named constants rather than the raw zeros used elsewhere so the intent stays clear. The item animator and disabled nested scrolling stay as they are. A test should check that the manager reports ROW direction and NOWRAP wrap after the ViewHolder is built.